The image-picker flows in the home screen and the search screen launch the picker and match its result with a bare 188 typed out by hand. Both screens should use the picker library's own request-code constant, so a reader can tell what the number means and the two sides cannot drift apart.

In HomeFragment, both picker launches (from the two dialog buttons) call forResult(188), and onActivityResult branches with case 188 before calling PictureSelector.obtainMultipleResult. SearchActivity does the same with forResult(188) and an else-if on requestCode == 188. The launch and the check only agree because someone typed the same literal in every place. PictureConfig.CHOOSE_REQUEST names that value, and I expect it to be 188, though I should confirm this against the library. If it is not 188, only the routing changes. Behaviour stays consistent as long as every launch and every check uses the constant together.

I'm choosing the library constant over a local private constant because it already names the picker request and keeps both screens in step. In HomeFragment the switch case needs a compile-time constant, so I need to check that CHOOSE_REQUEST is a static final int. I should also check that PictureConfig is imported in both files, and that no other 188 in these screens means this request. A useful test would pick an image in each screen and confirm the upload or search path still runs.